When the agent's wakeup keeps failing, a forced wakeup of the agent ignores the timeout the caller gives it and blocks for as long as the wakeup's own retries run. It should give up and report failure once its timeout passes.

In `forceWakeupAgent`, a Waking status already just waits with `awaitAgentOnline(timeoutMs)`. Otherwise it resets an Online status to Idle, calls `wakeupAgent()` directly, and only then waits. That direct call probably runs the whole retry loop, about 30 attempts 1.5 s apart, before returning. So when the wakeup endpoint keeps failing, the caller's `timeoutMs` only starts counting after all those retries. I want to start the wakeup without waiting on it and let `awaitAgentOnline` enforce the timeout. `triggerWakeupAgent()` looks like the fire-and-forget entry point for this, so I'd use it rather than wrap the call in my own timeout. I should check that it does not start a second loop while one is already running.

An Error status left over from an earlier failed attempt also needs resetting to Idle, just as Online is. Otherwise the new wait probably ends at once on the old error, or the trigger skips the wakeup.

The test signs in and waits until the agent is Online. It then points the agent base URL at a server without wakeup and runs `forceWakeupAgent(timeoutMs = 1_000)` on a separate thread. It checks that the call returns false within 5 s, far less than the retry loop would take. It must restore the local overrides afterwards.